On the multiple-transactions download screen, choosing an end date earlier than the start date is correctly refused, but the error message says "Date TO can`t be after date FROM", which states the reverse of the actual mistake and misleads users. The message should describe the real problem.

In the download button's click handler, after both dates are confirmed as chosen, the code compares them with `dateTo!! < dateFrom!!`. When that is true, it shows `tvDownloadErrorText` and stops. The check itself is right: it refuses a range whose end comes before its start. Only the text is backwards. It tells the user that TO is after FROM, when in fact FROM is after TO. A comment above the check already points out this mismatch. The fix is to reword the message to "Date FROM can`t be after date TO" and drop that comment, since it becomes untrue. I keep the comparison as it is. Equal dates still pass because the comparison is strict.

Nothing else in the handler needs to change. The "Please select date" branch and the hiding of the error on success stay as they are. A test should pick a From month later than the To month, tap `btnDownloadInvoice`, and check that the error view is visible with the corrected text and that no download starts. The test that already exists picks the same month for both fields and goes on to tap download. That probably still passes, since equal dates are not refused.